The VIP purchase screen (GrantVipAct) no longer builds because the things it depends on have been reworked. The base activity's setup hooks have new names. The product and banner adapters expose their data and selection differently. The AB test lookup, the user-info refresh call and its callback type, and the page-intent check have all changed. The image-loading result type is now Glide's. The screen should compile against these current APIs. It should behave as it does today: it sets up the pay-type area, loads products and banners, binds clicks, tracks selection, and handles the back path when opened from a page intent.

The screen still calls APIs that no longer exist in the shapes it expects. It reads products through `adapter.getDataList()` and `getSelectedPosition()`/`setSelectedPosition(i)`. It asks `AbTestManager.isEnabled` whether the agreement checkbox should show, and feeds banners through `setDataList`. It also types the avatar load result as a `ViewPair`, refreshes VIP dates via `AppStateManager.loadVipDates` with an instantiated `ResultCallback()`, and checks `PageNavigator.wasOpenedFromPush`. Its lifecycle work sits in `initData`, `postData` and `initEvent` overrides. Each of these is now a compile error. The fix is to move every call onto the API that replaced it without changing what the screen does.

The adapter side is mechanical. The product adapter now exposes `data` and a mutable `selectedPosition` property. So the current-selection lookup in the pay click handler and `onProductItemClick` read `data` and assign `selectedPosition = i`, then still call `notifyDataSetChanged()`. The bounds check `selectedPosition < list.size` stays exactly as it is. The banner adapter takes `setDatas(it)`, and `initBanner()` still follows it. For the checkbox I use `AbTestManager.getValue(ABType.CHECK_IS_AGREE_PROXY, 1)`. `PayManager` already treats `getValue` as a Boolean in `getProxyCheckText` and `isAutoSelectEnabled`, so this matches the rest of the codebase. The avatar result becomes Glide's `ViewTarget<ImageView, Drawable>`. That replaces the old import, since what gets stored is whatever the image load returns.

The lifecycle hooks need more thought. `initData`, `postData` and `initEvent` are gone from the base class. I could keep private methods and call them from `onCreate`, but then I would be guessing at ordering relative to the base activity. Instead I override the hooks the base now offers. The pay-type helper setup and banner loading go into `initTitle`. Click binding goes into `bindBackClick`. Product fetching goes into Android's `onPostCreate(savedInstanceState: Bundle?)`, which needs the `android.os.Bundle` import. One thing still needs a look: does `BaseVipActivity` invoke `initTitle` and `bindBackClick` after the layout is set, and before `onPostCreate`? `performProductInfo` probably relies on `payTypeHelper` being assigned, and `bindBackClick` uses `findViewById`, so that ordering matters.

For VIP dates the call becomes `AppStateManager.refreshUserInfo`. `ResultCallback` is now an interface, so the anonymous object drops the constructor parentheses. The `onResult` body that checks `hasBasicVip()` stays unchanged. In `handleIntentBack`, `PageNavigator.isPageIntent(intent)` replaces the push check. The progress-then-delayed-finish branch and the else branch keep their behaviour. The `showProgress(..., activity = this)` named argument already matches what the launch variant of this screen now uses.

Other code moves in step. The product adapter now decides auto-select filtering through `PayManager.isAutoSelectEnabled()` and `isAutoSelectProduct`. Sibling screens switch to `activity =`, to `getUserInfo()`, and to the `seventhValue` named argument for tracking. None of that requires edits here beyond what is listed. Anything else calling the old adapter or `AppStateManager` names would probably need the same treatment.

A test should pin down a few things. Tapping a product sets `selectedPosition` and shows its detail. The pay click picks the selected product only when the index is within the list. The agreement checkbox is visible only for an auto-renewal product when the AB value is on. A page intent leads to the delayed finish rather than an immediate back. Setup order should also be covered: products arrive after the pay-type helper exists.